Several test classes each carry their own copy of the same helpers: one waits for some on-screen text to appear, and one checks whether a media-store item sits in Android's trash. The copies have already started to drift apart. I want a single shared version of each that all the tests use, so the tests stay consistent and are easier to maintain.

VaultTest and ShellTest each define a private `waitFor(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one node. LibraryTest inlines the same call. Both VaultTest and ShellTest also have a private `isTrashed(uri)` that queries the content resolver with an `IS_TRASHED = 1` selection and checks that the count is 1. The two versions differ in the column they project: VaultTest projects `_ID` and ShellTest projects `IS_TRASHED`. They give the same answer, but the difference is a sign of drift. The test-support file already holds shared helpers such as `standInDeviceRule` and `writeTestJpeg`, so that is the place for these.

For waiting on text, I'm going with an extension on `ComposeTestRule`, keeping the 10-second timeout. That way callers write `compose.waitForText(...)` and there's no rule to pass around. `isTrashed` becomes a top-level function that gets its resolver through `RuntimeEnvironment.getApplication()` instead of each test's `app` field. It projects `_ID`. Once both are shared, the private copies go. ShellTest also no longer needs its `MediaStore` import, and the `launch`/`openVault` helpers call the shared wait. No new test is needed. The existing assertions on trashed and untrashed URIs and on waiting for screens already exercise both helpers.